On the video categories screen, leaving and coming back while the category list is still loading (on a slow network, for example) makes categories appear more than once. Each return starts another load while the first is still running, and both add into the same list. A return mid-load should let the load already in progress finish and show the list with each category exactly once. This matters because users often switch away while the screen loads, and a duplicated list looks broken.

Right now onResume in ActivityYoutube always creates a new LoadCatsList and starts it. onPreExecute clears catsItemsHelper on the UI thread and then parsing fills it in the background. The existing comment already says that two loads running at once, from onResume and a tap, would still add to the same list. A pause and resume during a slow load does exactly that. The second load's clear happens on the UI thread before either background parse runs, so both parses append into the one list and every category shows up twice.

The fix I want is a simple boolean, loadRunning. It is set in onPreExecute and cleared at the top of onPostExecute. onResume returns early when it is set, after the reminder-visibility check so that check still runs. The earlier load already updates the visible list when it finishes, so skipping the new one loses nothing. I could cancel the old task and start fresh instead, but a parse that is already under way still adds to the shared list, so cancelling would not prevent the duplication. Keeping the one load running is simpler. I clear the flag on both success and failure, so a failed load does not block the next onResume. The refresh button is disabled while loading, so it probably can't start a second load in parallel, but that needs a look. I also update the class doc and the comment next to the clear.

The main menu activity has the same problem and gets the same guard. For a test, I build the activity, pause it and resume it while the AsyncTask executor is held, then let everything finish. The categories list should have exactly the three entries the test server returns, with no duplicates.